On another user's profile, the add-friend button keeps showing after I send a friend request. Its visibility is decided once, when the header is built, and is not updated when fresh profile data arrives. The button should always match the current relationship: hidden for friends, for pending requests, and on my own profile, and gone right after I tap it.

Right now the fragment sets addFriendButton's visibility during the one-time header setup, next to the other per-view setup, using `own || isFriends(user_id) || isAddFriend(user_id)`. That runs once. The user-dependent fields (bio, eventCount, friendCount, the profile image choice) are set in the block that binds `user`, which probably runs again whenever the profile reloads, for example after the local broadcast. So a successful addFriend call never hides the button. I'll move the visibility decision into that binding block so it is recomputed with the rest of the user data.

In that spot I'd rather not carry the `own` flag along. isFriends appears to count the signed-in user, so `isFriends || isAddFriend` already hides the button on the own profile. I need to confirm that in HolaFriends and leave a comment saying it. Once the button can only become visible after `user` is bound, the `user != null` guard in onClick looks redundant. I still need to check the layout to make sure the button starts out hidden, or an early tap could pass a null user. Alongside this, ProfileActivity's unfriend callback should invalidate its options menu, so the friends-only unfriend item doesn't linger and hit a null friend on a second tap. Tests should check that on another user's profile the button becomes visible, that a click sends the request and hides it, and that the own profile never shows it.